Several tests point the app at a different server root by saving, setting and restoring the cool_fishing.root system property by hand, each with its own try/finally. That repetition is easy to get wrong and clutters the tests. I want one shared way to run a test body against another root and always have the old root put back.

In MyServiceTest, aReportTheServerDidNotTakeStaysForTheNextRun reads cool_fishing.root and opens a ServerSocket on port 0. Inside the try-with-resources it sets the property to a loopback address on that port. The socket then closes, so no server is listening there. The test runs MyService.UPDATE_ALL in a try/finally that restores the old root. MarkerPhotoClusterTest, MainActivityTest and TrophyFragmentTest repeat the same save, set and restore pattern around TestServer.launch roots.

I'll put a static helper on TestServer. It takes the root and a body that may throw Exception, so the lambdas can call run, report or launch as they do now. It does the save, set and finally-restore in one place. Here I still only need the port from the socket, so I capture it and build the address after the socket closes. That keeps the "no server there" setup intact. The test should still find one exported comment left after the failed update. A pitfall I need to check: if the property was unset before, restoring it with a null value probably throws in setProperty, just as the hand-written code did. The helper doesn't fix that.